The Actions screen is an empty placeholder, so patients have no way to keep and follow up on tasks. Tasks should be records of a category named "Task": listed on the Actions screen, creatable through the usual record form, and counted in the records overview alongside the other created categories. Checkbox fields on the record form also need to be saved with the record. The shared test data should include a Task category and one task, and the records tests should describe what patients then see, including an investigation row's third line showing its conducted-on date.

The records tests are written against the shared fake backend data. Today that data produces four created categories in the overview: Investigations, Immunizations, Allergies and Medicine Prescription, with counts 12, 1, 1, 1. The restart test waits for four rows and checks that there are still four after the activity comes back. The delete test expects three categories once Immunizations is gone. The add-new bottom sheet test takes the child at index 4 and expects it to be Allergies. The investigation list test expects the first row's third line to read "Status : Conducted".

To let the Task form and the task list be tested, the fixture gains a "Task" entry in recordCategories and one task record. Every test that counts or indexes categories therefore shifts. In the overview, Task falls between Immunizations and Allergies, so the names become Investigations, Immunizations, Task, Allergies, Medicine Prescription, and the counts become 12, 1, 1, 1, 1. The restart test now waits for five rows and then checks for five. After Immunizations is deleted, Task remains, so that test expects four names. In the bottom sheet, the new category sits before Allergies, so Allergies moves from index 4 to 5. The check that the sheet's child count equals the length of recordCategories needs no edit, because it reads the length from the data.

The investigation row change comes from the same data rework. The third line of the first investigation now reads "Conducted On : 01-01-2026" instead of "Status : Conducted". That is probably because the investigation fields in the fixture now put a conducted-on date where the row takes its ternary text. I should confirm against the fixture and RecordViewListAdapter that this is the intended line and not an accidental reorder.

I am not reworking how these tests find rows. Adjusting the literal expectations keeps the tests exact about order and counts, and that order is what the patient sees. The Task form itself, the task list, and the checkbox saving, where the box now goes straight into the form layout so the submit walk finds it by field id, get their own test class, so this file only has to stay consistent with the new data. What these tests should pin down is that Task appears in the overview with its count, that it survives a restart, that it is untouched when another category is deleted, and that Allergies keeps its icon and click behaviour at its new position in the sheet.